The remembered menu-open state in SlideToCancelContent is created through a local helper class instead of the Compose runtime's own state factory. Other screens use the runtime's API for the same job. This file should create its state the same way, so the code is consistent and easier to follow.

In SlideToCancelContent, the menu-open flag is remembered on first composition. When the composer returns the empty marker, the code creates a fresh state holding Boolean.FALSE through ComposeStates.mutableStateOf. It then stores it with updateRememberedValue and casts it to MutableState. ComposeStates is an unclear local helper. The same job is being moved onto the runtime's SnapshotStateKt.mutableStateOf in the other screens, such as ChatScreenLambda, MainActivity and SizedSlot. This file should call the runtime directly too.

The fix is to import androidx.compose.runtime.SnapshotStateKt and call its mutableStateOf with the same initial FALSE value. The remember-once guard and the cast to MutableState stay as they are. I should check which MutableState this file currently imports, since MainActivity switches to the runtime's type. I should also check whether ComposeStates is still used anywhere else before it can be removed. A test should confirm the menu starts closed and that the remembered state survives recomposition.